JTableList has several faults. When the list is shown in its own dialog, the close button disposes the parent window instead of the dialog. A list backed by Vector rows instead of a typed class fails when "Adicionar" is used, loses typed text on save, and breaks validation. A field marked only with @Lookup, without @TableList, stops the rest of its row from being built, so values such as the state are missing from lookup popups. Reloads and resizes can also overlap. All of these should work reliably and leave the parent window untouched.

In dialog mode the list builds its own JDialog, but the close button's listener calls window.dispose(), and window is the owner passed in, so the whole parent frame goes away. The listener should dispose the dialog when one exists and fall back to window otherwise. I'll also set DISPOSE_ON_CLOSE on the dialog so the title-bar close releases it the same way. A test should open a list in a dialog, press "Fechar", and check that the dialog is no longer displayable while the parent still is.

Vector-backed lists leave objClass null, and three places assume it isn't. The add path calls objClass.newInstance(), which throws a NullPointerException. For Vector rows I'll append a Vector holding one empty string per column, sized from titleSizeList. populateList walks declared fields by reflection, which means nothing for a Vector, so typed edits never reach the row. For that case I'll copy the text of each cell back by position, reading panelList.get(i).getComponent(j) as a JTextField. This assumes every cell of a Vector row is a plain text field in column order, which is probably how those rows are built, but it's worth a look. Validation runs ValidationUtils on objClass, and Vector rows carry no annotations to check, so I'll skip it when objClass is null. The test edits "Ana" to "Bia", adds a row, saves, and expects two text fields, one save call, and "Bia" in the original Vector.

In row building, outGrid is the @TableList annotation, and it is null for a field that has only @Lookup. Calling outGrid.enabled() then throws, and the outer catch abandons the rest of the row. A lookup-only field should count as enabled, and the JTextField cast for disabled text colour should only happen when the annotation is present and says enabled=false. The popup test should find "MS" once estado no longer carries @TableList.

Threading is the deeper issue. ReloadTableList starts a minimum-priority thread that rebuilds Swing components off the event dispatch thread. At the same moment the resize thread may call titleReSize and tableListReSize on the same panels. I'll queue the reload with SwingUtilities.invokeLater, which keeps the existing contract that callers return before the rows are rebuilt, and I'll keep the javadoc saying so. The resize thread keeps polling every 100 ms, but it will do its layout work through invokeAndWait so it never interleaves with a reload. That means also catching InvocationTargetException.

The resize loop currently runs while window.isDisplayable() or gradientPanel.isDisplayable(). That keeps the thread alive for as long as the parent window lives, even after the list has been replaced in its container. Looping only on gradientPanel.isDisplayable() covers both cases, since the panel stops being displayable when its window is disposed or when it is removed. The first pass still lays everything out, because the starting dimension is 0x0.

At the end of a reload, the progress window progres is only hidden with setVisible(false). Disposing it releases its native resources instead of leaving a hidden window behind after each reload. I'll keep the jPanel2.repaint() before it as it is.